The settings screen's handler methods have names that say something other than what the methods do. The logout button is wired to a method named for a gallery option, and that method calls one named for requesting permissions, which actually logs the user out. The take-photo button goes through a method named for a permission request. The album button uses one named for a camera option. The method that fetches the upload token is named as if it sets up the avatar picker. Rename these so that each name matches its behaviour. The behaviour itself must not change, and the class must become easier to read and maintain safely.

Right now the activity wires its buttons to private methods whose names point the wrong way. `binding.btnLogout` calls `onGalleryOptionClick`, which calls the public `requestPermissions`, and that ends up in `SessionManager.getInstance().logout(this)`. In the bottom-sheet dialog, `btnTakePhoto` goes to `onPermissionRequestClick`, which dismisses the dialog and calls `PermissionUtils.requestPermission` with `openGallery` as the callback. `openGallery` really starts the picker's capture intent with request code 1. `btnAlbum` goes to `onCameraOptionClick`, which calls `ActivityUtils.pickPhotos`. `initAvatarPicker` only calls `CommonRepository.getInstance().fetchToken(this)`. The nearby comments already describe the true behaviour, so the code and its comments disagree. That mismatch is the problem.

My plan is a pure rename, with no change in wiring. The new names are `onLogoutClick`, `requestLogout`, `onTakePhotoClick`, `takePhoto`, `onAlbumClick` and `fetchUploadToken`. Every call site stays attached to the same button and calls the same underlying method. I considered merging the one-line wrappers, such as letting `onLogoutClick` call the session manager directly, or dropping `fetchUploadToken` entirely. I'm keeping the structure as it is. That keeps the change easy to review as behaviour-neutral. It also protects any outside callers of the public methods.

That last point is the real risk. `requestPermissions` and `initAvatarPicker` are public, so something outside this class might call them. I still need to search the project for those names before renaming. There is a second concern with `requestPermissions`. `Activity` has a framework `requestPermissions(String[], int)`. The existing no-arg method is only an overload, but the name invites confusion, and that is another reason to move away from it. The callback passed to `PermissionUtils.requestPermission` must keep the `(Activity, String[])` signature, so `takePhoto` keeps the same parameters. The private methods only need their call sites in this file updated through the method references and lambdas. The comment above the logout wiring also needs to mention `onLogoutClick` instead of the old name.

Edge cases are minimal because the logic is untouched. The IOException handling around `photoPicker.createIntent()` stays as it is. The dialog dismissal order in each handler also stays the same.

For verification, a test should pin down that tapping the logout button still reaches `SessionManager.logout`. It should check that take-photo still requests permission and then launches the capture intent with request code 1. It should check that album still calls `pickPhotos`. It should also check that `fetchToken` is still called during setup, right after the `PhotoPicker` is created.